HomeDataHandler still imports base.BaseFragment, collections.MapUtils, functions.UnaryCallback, lang.Pair and lang.Unit, and calls Analytics2.Tracker and Analytics2.Page. Related handlers are moving to the Kotlin standard library types, to app.base.BaseFragment, and to the Analytics2 nested names used elsewhere. Until this class does the same, it will not compile against the rest of the module, and the article-display analytics event will not be sent. Its behaviour should stay exactly as it is.

HomeDataHandler is a single-method callback that switches on mode. In the article branch it builds three Pair entries: s.goal set to "recommend|article_display", plus the article name and id taken from the bean. It turns them into a HashMap with MapUtils.hashMapOf, tracks ARTICLE_DETAILS through Analytics2.Tracker, and returns Unit.INSTANCE. The problem is the names it depends on: base.BaseFragment, functions.UnaryCallback, lang.Pair/Unit and collections.MapUtils. Neighbouring handlers such as ResultHandler, TncHandler and ProductDetailCallback now use kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and app.base.BaseFragment, and they reference Analytics2.AnalyticsTracker and Analytics2.AnalyticsPage.

I am switching this class to the same set rather than adding an adapter or wrappers, so every handler shares one callback contract and one analytics entry point. The changes are mechanical. The class now implements Function1. MapsKt.hashMapOf takes the same Pair array. The tracking call goes through AnalyticsTracker.track with AnalyticsPage.ARTICLE_DETAILS. The fragment field type moves to app.base.BaseFragment, and callers that pass fragments in probably need a look to confirm their type matches.

The keys, the values and the Unit return stay the same. A test should check that the article branch sends ARTICLE_DETAILS with exactly those three entries, with the name and id taken from String.valueOf of the subject and id.